The classic Bluetooth connector logs under tags that are hard to read and differ between call sites. The same class uses several unclear strings, one of them long and dotted. Filtering logcat for this connector's messages is therefore awkward. The receiver for adapter state changes also spells the broadcast action out as a raw string. I want every log line from this class under one readable tag that names the connector, and the action taken from the platform's own definition. This makes connection problems easier to trace. Connection behaviour should not change.

At the moment `BluetoothConnector` passes string literals straight into `LogUtil.d`. These are the bound-device discovery message, the "开始连接" message and `closeConnections`. The literals are unclear and not all the same: the one before connecting is a long dotted chain. The public static `getTag()` returns the same unclear literal that the discovery and `closeConnections` calls pass. Nothing in these strings tells a reader which component is logging. The long dotted one is probably also awkward for tools that expect short tags. The registration code builds its `IntentFilter` from the literal "android.bluetooth.adapter.action.STATE_CHANGED".

My plan is to make `getTag()` the single source of the tag and have it return "BluetoothConnector". Every `LogUtil.d` call in the class will then go through `getTag()` and stop repeating a literal. I prefer this to simply retyping a readable literal at each site, because routing through the method the class already has keeps the sites from drifting apart again. For the filter I'll use `BluetoothAdapter.ACTION_STATE_CHANGED`. Its value is the same action string, so registration and the `registered` flag behave exactly as before. The connection logic, the discovery cancel before connecting and the cleanup in `closeConnections` stay untouched.

`getTag()` is public and static, so other code may read it. Any caller or log filter that matched the old value still needs a look. I'm doing this alongside readability renames elsewhere, for example the listener parameters in `LinkManager` becoming `device`. A test should check that the receiver still fires on adapter state broadcasts. It should also check that `getTag()` returns the new name and that the connector's debug messages appear under that tag.